On a fresh install the bookshelf opens empty and no preset tabs are saved, because nothing seeds the starter books or tabs at launch. The first start should put the preset books on the shelf and save the preset tabs, and later starts should leave the shelf as the user left it. An account file saved in the old format should also carry over, so existing users keep their account.

LoadingActivity only reads the GuidePage and BookAge "shown" flags from PrefUtils and then posts itself on the handler after SPLASH_MILLIS. Nothing seeds data before the user reaches the shelf. The preset work belongs at this point because every launch passes through here. I check a preference flag and call PresetLoader.reloadPresetData only when the flag is false, so the presets go onto the shelf once and not again. PresetLoader.initPresetData runs on every start. Then ApplicationData's user manager gets migrateRegisterFile to move an old account file over. I still need to confirm where the flag is set to true, probably inside the loader.

An edge case is a user who already has books. The presets should go in front without creating duplicates, and a preset id the user already shelved should keep its own position. Callers such as SearchHistoryDao switch from getUserCenter().getCurrentUser() to getUserManager().getUserInfo(), which keeps history scoped to the username. Tests should check that the first launch shelves 1001–1003 along with their chapters and the 书吧 tab, that a relaunch after the user replaces the shelf keeps only what they chose, and the ordering when existing books are merged.